The shared Compose helpers still call small helpers whose names say nothing about what they do: a string-prefix test, a trim, a case-sensitive substring search, a float clamp, an array-to-list wrapper and a suppressed-exception hook. Anyone reading the HTTP cache header merging, the entry search filter, the progress bar or the position clamping has to look each one up. Call sites elsewhere in the project have the same problem. I want these spots to read as plain, well-known standard-library operations. Behaviour must stay exactly the same: the same headers kept, the same entries matched, the same clamped values.

Several operations in this file go through helpers with unclear names. `cu4.Y` tests whether a string starts with a prefix, and its third argument is the ignore-case flag. `vt4.M0` trims a query. `vt4.e0` checks whether a lower-cased title, summary or detail contains the needle. `e6.q` clamps a float between two bounds. `jf0.R` wraps the gradient colour array as a `List`. `h8.B` attaches a failure from `close()` to the exception that was already in flight. The logic around these calls is sound. Only the names hide it, and the comments even repeat the opaque names, for example "pass the vt4.e0 check" and "is passed to h8.B".

The fix is a direct one-for-one substitution with the Kotlin standard library: `StringsKt.startsWith`, `StringsKt.trim`, `StringsKt.contains`, `RangesKt.coerceIn`, `ArraysKt.asList` and `Throwable.addSuppressed`. I keep every argument exactly where it is, including the explicit `false` for ignore-case. That way the Warning test and the needle match stay case-sensitive, and the lowering to `Locale.ROOT` still carries the case-insensitivity. I considered writing private wrappers with better names instead. The standard-library names are already what a reader expects, and the other files being cleaned up the same way use the same calls, such as `StringsKt.trim`, `StringsKt.startsWith` and `RangesKt.coerceIn`. So I stay consistent with them and add the three kotlin imports. I also reword the two comments so they name the real operation.

Each swap needs checking against the old helper. `h8.B` is the one I watch most closely. `Throwable.addSuppressed` throws if the argument is the receiver itself, and it throws if the argument is null. If the same throwable can come out of both the block and `close()`, the new call could throw where the old one did not. I need to check whether `h8.B` guarded against that and keep the guard if it did. `coerceIn` throws when the minimum exceeds the maximum. In the position code it only runs when the container is at least as wide or tall as the item, so the lower bound `halfWidth` should not exceed the upper bound. That depends on how `halfWidth` is derived, which I should confirm. If the container is smaller than the item, the code takes the centre branch, so no clamp is attempted there. `asList` returns a fixed-size view backed by the array. That is fine because the colours are only read.

The filter has two subtle behaviours I must not disturb. An empty trimmed needle returns the same list instance. Also, summary and detail are lower-cased only when the earlier field misses, and each entry is added at most once. Neither depends on which helper names are used, but the trim must stay ahead of the emptiness check.

Beyond this file, the same substitution runs through the connection-code parser, the page bitmap loader and the reader panel lambda. In the bitmap loader, integer clamps move to `RangesKt.coerceIn`, and getOrNull lookups replace `if0.C0`. A few helpers there are left unchanged for now.

Tests should pin observable behaviour. For header merging: a cached Warning value starting with "1" is dropped, and Content-Length, Content-Encoding and Content-Type come from the cache. For filtering: surrounding whitespace in the query is trimmed, matching ignores case, an empty query returns the identical list, and each entry is added at most once. For progress: values below 0 and above 1 clamp to the ends. For position clamping, use the documented examples: with a container 400 wide and an item 150 wide, x of 20 becomes 75 and x of 390 becomes 325, and in a container 100 wide the item sits at 50. A close-failure test should confirm the close exception ends up suppressed on the cause rather than thrown.